The RxPermissions factories for the various contracts are typed against each contract's View2 interface. The modules and components are moving to the plain View interface, so these factories no longer line up with what the graph provides. ConditionRxPermissionsFactory must accept and supply QuestionContract.View so that injection compiles and works as before.

ConditionRxPermissionsFactory currently holds a Provider<QuestionContract.View2>. Its create method and provideConditionRxPermissions both take View2. The static method hands the view to PublishAnswerModule.provideAnswerRxPermissions and wraps the result in Preconditions.checkNotNull, which throws NullPointerException with the fixed "Cannot return null…" message. The same pattern is being switched from View2 to View in the sibling factories for the other contracts, so this file has to follow. If it does not, its signatures will no longer match what the component passes in, and probably also what PublishAnswerModule now accepts, so compilation breaks.

The fix is a pure type swap in the field, the constructor, create, the static provider parameter and the class comment. The null check and the delegation stay as they are. I am keeping the parameter name view2 to keep the change small, even though the name is now a little misleading. The class comment says the module method casts the view, so whatever implements View must still be a FragmentActivity; I still need to check that the View implementors are. I also need to confirm that PublishAnswerModule.provideAnswerRxPermissions takes QuestionContract.View. A test should check that a FragmentActivity implementing View yields a non-null RxPermissions, and that a null module result throws with the stated message.